The story detail screen test never checks how a reader reports a story. Reporting should go through the toolbar's 更多 (more) button, which opens a menu. The story's author row should not show a report control of its own. Today nothing stops a stray report control from coming back or the more menu from breaking. The test should lock this in under a realistic phone-sized screen.

The test currently opens a published story and checks the loaded content, the comment list, and that the loading and failure views are gone. It then likes and comments by calling performClick on views. That never shows whether a control is actually visible or reachable by a finger. Robolectric's default screen and unlaid-out views make isShown and hit-testing meaningless. I want to check two things: the rl_report view in headView is not shown, and a tap on the toolbar's mMore opens moreMenuPopup. The check should use a real touch, not performClick, because performClick would pass even for a control that is clipped or covered.

The project has a PhoneScreen helper in the test app package. It provides device qualifiers, a layOut for the decor view, and a tap that dispatches touches at a view's position. I'll set its QUALIFIERS on the class-level @Config so every test in this class runs on a phone-sized configuration. That probably doesn't disturb the existing assertions, but it still needs a look. After the comment-list assertions, I lay out the window's decor view, assert rl_report is not shown, tap mMore, and assert the popup is showing. I dismiss the popup afterwards so the like and comment steps that follow work on an unobstructed screen. This needs the assertFalse import alongside the existing ones.